Night clock settings chosen from the night clock's Styles button do not reliably come back to the night clock. Saving is a plain save of whatever the settings screen holds in memory. It is not tied to whether the screen was opened for the night or the day clock, and it does not clearly return to the clock. Saving from the night clock should store the chosen style, clock colour, hour format, date format and talking-clock choice as night settings only, leave the day settings alone, and return to the night clock. The night clock should then show those choices, and its talking clock should speak on a double tap.

Right now the save button in SettingsFragment copies switch1 to switch4 into settingHelper and hands it to settingsViewModel.saveSettings. Nothing in that handler looks at whether the screen serves the night or the day clock, and nothing in it navigates back. I would have to check saveSettings itself to be sure it does neither. There is already a save routine reached through ClickActionHandler action 3, SaveSettingsCoroutine. It reads the switches and the on-screen labels, picks night or day storage by mode, and goes back. Reusing it keeps one save path instead of teaching the fragment's handler about modes and navigation.

That routine reads state from places the fragment does not keep up to date, so the fragment has to feed them. When a date format is picked, the fragment updates settingHelper but not binding.selectedDateFormat, so I also set that label. The background colour picker should write binding.selectedColor. The clock colour picker should store "selectedclockColor2" through SharedHelper, because the coroutine reads that value and clears it to "" at the end. Otherwise a saved colour would be stale or empty. In SaveSettingsCoroutine, str and str2 are assigned the wrong way round: dateformat gets str2 and hourformat gets str. That would store a 24 h choice as the date format, so I swap them. The talking-clock row only toggles switch5, and the coroutine reads switch5 into taklingclockActual, so that choice carries through.

A Robolectric test should start MainActivity, go to the night tab and open settings from the night clock's title. It should pick style 1, a clock colour, 24 h, a date format and the talking clock, then save. It should then check that the navigation destination is back at newHome, that night settings hold style 1 and the chosen values, that no day settings were written, and that a double tap on the night clock makes the talking clock speak.